The editor views that turn a scanned result back into editable fields are hard to read. They use terse local names such as `rs` for the cast result and `pn` for a phone number. The shared helpers in the base view use `sb` and `et`, and one local is named `changedListener1`. Someone reading the contact, crypto and base editor code has to keep working out what each short name stands for. The names should say what they hold. Behaviour must not change at all: the same fields get filled, in the same order, under the same conditions.

In `ContactEditor.setData`, the scan result is cast to `ContactResult` and kept in a local called `rs`. That name is then read everywhere: phone numbers and types, emails, org, title, urls and note. Inside the phone loop each number goes into `pn`. The loop lowercases the type, or uses "other" when there is no type at that index. It sends "cell" matches to `mobileField`, "fax" matches to `faxField` and everything else to `phoneHomeField`, and it only fills a field that is still empty. Only the first email and the first URL are used. The address comes from parsing `origin.rawText`. None of that logic is a problem. The problem is that `rs` and `pn` tell the reader nothing, so the comments have to carry all the meaning.

I am renaming `rs` to `contact` and `pn` to `number` in this method. I am leaving the nested null and length checks exactly as they are, and not folding them into single conditions, even though the code invites it. This is a readability pass. Keeping the structure the same makes it clear that no branch moved. I also keep `origin.rawText` as it is, rather than routing it through `contact`. Both point at the same object, but changing it adds nothing.

The same naming problem shows up in other editors and in the base class. `CryptoEditor` also uses `rs`, which becomes `crypto`. In `QrContentView`, `sb` becomes `builder` and `et` becomes `field`. The listener locals get clearer names: `changedListener1` becomes `frameListener`, and the binding local `previewContainer` becomes `binding`, since it holds an `ActivityEditorBinding` and not a container view. These are all local variables or parameter names. Java callers bind by position, so renaming the parameters of `appendIfNotEmpty` and `setTextIfPresent` does not affect any call site. Other editors probably use the same `rs` pattern, so I will rename those too for consistency. The one thing to watch is shadowing: a new local name must not collide with an existing field in any editor. For example, if a class already has a field named `contact` or `number`, the rename would quietly change which one is read.

Since nothing should change in behaviour, the tests should pin down the current mapping. A vCard with numbers typed CELL, X-CELL, FAX and none should land in mobile, mobile (not overwritten), fax and home respectively. A second email or URL should be ignored. A null note or org should leave the field's existing text alone. For crypto, an unknown schema should keep the current radio selection. If these pass both before and after the rename, the rename is proven harmless.